The unsubscribe click handler reaches into the owning fragment through static helper accessors to get its view model and registration track. It also uses an older track method name. It should read these from the fragment directly and use the current name for attaching the mailing-unsubscribe choice, matching how sibling listeners and observers now work.

Today onClick calls NeophonishLegalFragment.getViewModel(owner) and NeophonishLegalFragment.getRegTrack(owner) to get the UnsubscribeViewModel and the RegTrack. It then builds a mailing subscription from the checkbox through UnsubscribeMailing.factory and passes regTrack.withUnsubscribe(...) to registerNeoP. The fragment now probably exposes these members directly, the way other listeners use owner.viewModel and getCurrentTrack(). So I read owner.viewModel and call owner.getCurrentTrack(), and I switch to withUnsubscribeMailing on RegTrack. I still need to check that viewModel is visible from this listener's package and that the RegTrack rename landed everywhere else it is called.

The behaviour has to stay the same. The checkbox is read at click time, not at construction, so the track carries the state at the moment of the click. A test should check that toggling the checkbox after the listener is created is reflected in the track passed to registerNeoP.